The map test builds its own fake Google Maps app by hand, registering an activity and a VIEW intent filter for the "google.navigation" scheme inline. Other tests need a pretend external app that opens links of a given scheme too. This setup should be shared in the test base so each test declares it in one line.

Right now restaurantsByDistanceAndNavigation builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "google.navigation" data scheme. It registers the Maps ComponentName through the shadow PackageManager with addActivityIfNotPresent and then addIntentFilterForActivity. None of that is specific to maps apart from the component and the scheme. So I'll move it into AppTest as a protected helper that takes a ComponentName and a scheme string, and name it for what it plays: another app on the device. Adding a generic shadow-PackageManager utility would leak Robolectric details into every test, so I'm not doing that.

The helper must keep the same order: add the activity first, then the filter, so intent resolution behaves exactly as before. AppTest then needs the ComponentName and IntentFilter imports. MapJobsTest drops its IntentFilter import, but it still uses ComponentName and Intent. The navigation part of the test should keep resolving its intent to the maps component. If it passes unchanged, the refactor behaves the same.